The coroutine state machine in ResumableLambda is hard to follow and fragile to build because several branches refer to types and values through short, unclear names. Examples are the sharing command and started checks, the animation policy key, the integer rectangle used for scroll capture, the mutate priority and the pointer scope. Raw `Flow` casts without type arguments and a thrown helper result in kind 0 add to the problem. The file should refer to the real coroutines and Compose types, so that it compiles against their public declarations and a reader can tell what each branch does. Behaviour must stay exactly the same.

Each branch of `ResumableLambda`'s `invokeSuspend` is keyed on `kind`, and several of them cast `scope`, `first` or `second` to types whose names say nothing. In kind 1, `scope` is cast to `d6.d0_2` and only its `ordinal` is read. In kind 2, `scope` is cast to `d6.h0_2` and compared by identity against `d6.e0.a` and `d6.e0.b`. The comments already say what these are: ordinal 0 collects upstream, ordinal 2 sets a value, and the two singletons mean "collect at once" and "wait for subscriptions first". That describes `SharingCommand` and `SharingStarted.Eagerly`/`Lazily` from kotlinx.coroutines.flow. I will name those types directly. The identity comparisons and ordinal checks keep their meaning, because they are the same singletons and the same enum.

The other unclear references follow the same pattern. The context lookup `j1.t1_2.c` is the key for `InfiniteAnimationPolicy`. The comment on the policy element ("not supported", so it throws `ClassCastException`) fits that reading. `d2.i_2` is built from left, top, right and bottom and is passed to scroll capture, which makes it Compose's `IntRect`. Both the construction and the later cast of `captured` should use `IntRect`. `n.p0_2.Default` becomes `MutatePriority.Default`, and the pointer scope cast becomes `PointerInputScope`. I am not adding any wrapper or alias layer. The file already reaches into library internals under `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, so the plain fix is to use the real names.

Two smaller fixes are needed to make the file compile. The casts to `kotlinx.coroutines.flow.Flow` have no type argument, which Kotlin rejects, so they become `Flow<*>`. Calling `collect(stateFlow, this)` on a star-projected flow should still resolve, since the collector argument is passed through unchanged, but I want to confirm that against the `stateFlow` type. In kind 0, the branch currently throws `a6.q()`. Per the comment, that branch can never return normally, so this is really the "Nothing returned" error. Throwing `KotlinNothingValueException()` states that directly. It does need `INVISIBLE_MEMBER` in older Kotlin versions, and that suppression is already present.

The class extends `SuspendLambda`, which is internal in the stdlib, and it is public. That mismatch triggers `EXPOSED_SUPER_CLASS`, so I will add it to the file-level suppression. The explicit imports of `MonotonicFrameClockKt` and `SnapshotStateKt` become unnecessary or incorrect once the code is settled on real names. However, `MonotonicFrameClockKt.withFrameNanos` is still called in the scale branch. I need to check how that reference resolves after the import goes away, and possibly rewrite it to the top-level `withFrameNanos`.

Several call sites still use names I have not resolved: `a6.b0_2`, `d6.k0_2`, `d6.g0_2`, `e6.k_2`, `o1.c_2`, `r0.k0_2`, and the `h`/`f`/`e` member calls. I am leaving them for now because I am not yet sure which declarations they correspond to. Renaming them on a guess could change which overload is picked. Other files are moving in the same direction, so I need to check that their renames agree with the types I pick here.

Tests should cover kind 2's three paths: `Eagerly` collects at stage 1, `Lazily` waits on subscriptions and then collects at stage 3, and any other `SharingStarted` goes through the command flow. Kind 1 should be tested with each `SharingCommand` ordinal. The scroll capture path should check that a `Rect(10, 20, 110, 220)` becomes an `IntRect` with those same four edges. Finally, a context that contains an `InfiniteAnimationPolicy` should still throw `ClassCastException`.